In the nickname update routine, the profile returned by the server sits in a one-letter variable, `p`, which makes the merge into the stored user JSON harder to read at a glance. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Right now updateNickname calls container.api.updateProfile with the new nickname inside runCatching. On success it takes resp.data into `p`. If `p` is non-null, it parses the current userInfoJson into a JsonObject, or treats it as empty if that fails. It then overlays nickname, phone and avatar from `p` and writes the merged JSON back. The single letter forces a reader to scroll up to learn what `p` holds, and the same rename pass is tidying `u`, `r`, `v` and `yy/mm/fi` in sibling files. So I rename it to `profile`, the name updateAvatar now uses for the same response data.

This is purely a rename. I leave `df` and `old` alone to keep the change narrow. The null check, the keys that are overwritten and the failure path, where userInfoJson keeps its previous value, all stay identical. No test should change meaning. A test that checks the merged keys and that id is preserved would still pass as it is.